When an admin opens the Calendar from its tile, the monthly view stays empty until they press Refresh, unlike for teachers. Admins should see the current month's events right away on opening, just as teachers do, without a manual refresh.

On first load, the fragment's one-time block sends students and parents through a getUser query and calls fetchCalendar directly with the first of the current month only for "teacher". Any other userType, admin included, gets no request, so an admin's month stays blank until they refresh. Admins, like teachers, probably have no user record the calendar needs first, so the direct path fits them. I am widening the teacher branch to also accept "admin", matched case-insensitively the same way. Routing admins through getUser is the other option, but it would add a pointless round trip. Roles other than these four still make no request, and I am updating the comment to say so.

The test should log in as admin, open CalendarActivity from the Calendar tile, and tap the 20th of the current month with a staff picnic seeded. It should expect that day's dialog without any Refresh. The teacher check can share that setup.